The adapters count their rows through names that don't say what they return. One uses an unclear method, q(), while another uses getDataSize(). Row counts should be read through one clearly named accessor across adapters so callers and tests can rely on it consistently.

JobCommentsAdapter.getComment reads the row count through q(), a name that says nothing about its meaning. The Javadoc repeats that name. When the count is 0 it hands back a fresh JobComentDetill. Positions at or beyond the count are clamped to the last index, count minus one, and anything else indexes comments directly. Other callers use getDataSize() for the same idea, so I'm renaming the count accessor to getDataCount() at the base-adapter level, probably RecvHeaderFooterAdapter, and updating every call site. That includes CompanyPositionFragment's refresh-complete check and the Javadoc here. The behaviour of getComment stays exactly as it is.

I'm not adding a wrapper that keeps q() alive, because two names for one count is the problem. A test should pin that getDataCount() reports the loaded rows. For example, the job feed on the first tab should show 20 items from the server.